StyleFactory in app.inject builds and injects a_2, a type whose name says nothing about what it is. It should produce NewsFeedViewModel instead. Its get() must still return a fresh instance with the style already injected, and newInstance() must still return one with nothing set. That keeps the injection graph readable and matched to the real view model.

Today StyleFactory implements dagger.internal.Factory<a_2>. On each get() it calls newInstance(), which does a plain new a_2(). It then passes the instance and styleProvider.get() to app.inject.StyleMembersInjector.injectStyle and returns it. The need is only the target type. The behaviour of building, then injecting style, then returning stays as it is. So I retype the Factory's type argument and the return types of get() and newInstance() to NewsFeedViewModel, and construct it with new NewsFeedViewModel(). The simpler path of leaving a_2 in place and adding a second factory would keep a class whose name is unclear and split the wiring. Other factories across the project are being retyped in the same way.

Still to check: StyleMembersInjector.injectStyle must accept a NewsFeedViewModel, and NewsFeedViewModel needs a no-arg constructor. It probably also needs an import, since this file names it without a package. The class comment still mentions a_2 and should be updated. A test should assert that get() returns a new NewsFeedViewModel each call with the provided style set, and that newInstance() leaves style unset.